The card style adapter still reads and writes a popup's background using the older PopupBackground type and PopupBackgroundAdapter. The popup value classes now hold the background as a ColorField, and the sibling styled-card adapter already serializes it with ColorFieldAdapter. This adapter should do the same, so popup backgrounds move through one consistent type. Otherwise the adapter no longer matches the model it builds and writes, and it may break when it is built against those classes.

Today readFrom in CardStyleAdapter declares popupBackground as PopupBackground. For the "background" field, at index 1, it builds a buffered adapter from PopupBackgroundAdapter.INSTANCE and casts the result to PopupBackground. On the write side, it also builds its adapter from PopupBackgroundAdapter before emitting popup2.background. But Popup and Popup2 now declare background as ColorField, so the value this adapter produces does not match the field type. The twin adapter, StyledCardAdapter, is already switching to ColorField together with ColorFieldAdapter.

The fix is to use ColorField as the local type and the cast target, and ColorFieldAdapter.INSTANCE for both reading and writing. I could keep the old adapter and convert between the two types. That would leave two representations of one field and diverge from StyledCardAdapter, so I prefer the direct swap. The null handling stays as it is. On read, a JSON null is consumed with skipValue and stored as null. On write, a null background writes an explicit nullValue. Index 0 (textColor) and index 2 (overlays) are untouched. I still need to check whether any other code references PopupBackground or PopupBackgroundAdapter, and whether those can go.

A test should round-trip a popup through this adapter with a non-null ColorField background, a JSON null background, and neither textColor nor overlays. It should check that the read object equals the original. It should also check that the written JSON matches what StyledCardAdapter writes for the same popup.